Tapping the map on a park's detail page is supposed to start a route to the park's address in AMap (Gaode). On current devices it doesn't. The app often decides AMap isn't installed even when it is. When it does launch, the Chinese address in the route can arrive garbled. Users should reach navigation to the right destination whenever AMap is present.

Today Park_Details handles onMapClick by building an androidamap://route intent, with dname made by gluing City, Region and Address straight into the string. It launches the intent only if isInstallByread says so. That check looks for a /data/data/<package> directory, which an app generally can't see for another package, so installed apps probably read as missing. I'll ask the PackageManager for the package info instead and treat NameNotFoundException as not installed. I'll also Uri.encode the joined address so Chinese text and reserved characters survive parsing into the query. While I'm in there, the MapView isn't forwarded its lifecycle, so I'll add onResume, onPause, onSaveInstanceState and onDestroy. The network failure callbacks should reset lastClickTime and show a toast rather than fail silently.

The test should pin down the real path. It registers com.autonavi.minimap with the shadow PackageManager, publishes a park, opens its detail from the list and taps R.id.map. It then asserts the started intent has the androidamap scheme and that the decoded dname query parameter ends with the park's street address, 海尔路1号.